Each call to startLocation in the LocationUtil object makes a new AMap location client. The previous client is simply overwritten, so destroyLocation only frees the latest one. Earlier clients are never destroyed and leak for the life of the process. Calling destroyLocation should release every client that startLocation has created.

Right now startLocation assigns a fresh AMapLocationClient to mLocationClient each time. The reference to the previous client is dropped without anyone calling onDestroy on it. destroyLocation calls onDestroy only on whatever mLocationClient currently holds and then nulls it. Every client replaced before that point is never destroyed, so its native and system resources probably stay held.

One option is to stop or destroy the old client as soon as startLocation replaces it. I don't want that, because the old client may still be delivering a fix to another screen's listener. Instead I keep replaced clients in a list, mOldClients, and let destroyLocation destroy all of them along with the current one, then clear the list. stopLocation keeps acting only on the latest client, and the class doc has to say so. The add happens inside the existing try, before the new client is built. A test should call startLocation several times, then destroyLocation, and check that every client got onDestroy and that the list is empty. A second destroyLocation should then do nothing.